The learn screen's first-visit guide, which masks the screen around the logo, has no coverage in the activity test. A regression could stop it from appearing, let it appear on every visit, or leave the overlay on screen after it is dismissed, and nothing would catch it. The test should confirm that the guide shows once, records that it was shown, and goes away cleanly when dismissed.

The existing test in LearnMainActivityTest drives the activity with Robolectric. It checks the type names, waits for header_his_layout to become visible, and asserts the first history game id. Then it moves straight on to the logo click. Nothing looks at the guide overlay, which presumably gets attached to the decor view after a delay on first visit and flips SpManager's first-show-learn-layer flag. The delay is probably under about 1.6 seconds, but the exact posting in the activity still needs a look. I'll idle the main looper for 1600 ms so any postDelayed call runs deterministically.

To detect the overlay I inspect the topmost child of the window's decor view (a ViewGroup) and check whether it is a MaskView. Hunting for a public hook on the guide would be the alternative, but the topmost child is what the user actually sees. I also assert that SpManager.getFirstShowLearnLayer() is now false, so the guide won't come back on later visits. Then I call learn.guide.dismiss() and assert the top child is no longer a MaskView. This pins down that dismissal removes the overlay, and it keeps the existing logo-click steps that follow working on a clean screen. The test needs the ViewGroup and MaskView imports. It relies on learn.guide being reachable from the test, and that access still needs checking.